The texture accessors that return a texture's pixel dimensions are called getCapacity() and getTextureId(), which suggests something other than width and height. Every widget that sizes or centres itself from a texture reads confusingly and invites mistakes. The accessors should be named for what they return, width and height, and all callers should follow.

In Texture, getCapacity() returns the capacity field and getTextureId() returns the textureId field. Callers such as this ring background, Cut, Card, QuitNode and PauseNode use them as the texture's width and height. The comment here even has to explain that the two calls supply width and height. The names are the whole problem: they look like a buffer size and a GL handle, so a reader could easily swap them or pass one where an id is expected. I am renaming the accessors to getWidth() and getHeight() in Texture rather than adding those as aliases. Aliases would leave the misleading names around for new code to keep using. The backing fields keep their names for now, so this is only a rename with no change in behaviour.

Every call site has to move at once or the build breaks. That covers SpriteFactory, the particle classes, GlSprite's quad setup, ToggleButton2, CardPile, GameNode, PackPresentation, GoodJobNodeArcade and HomeNode, and probably more besides. Some classes, such as CardPile's cards, already have their own getWidth() and getHeight(). I need to check that no Texture subclass already declares a conflicting getWidth() or getHeight() with a different meaning. The integer division before the float store stays as it was: a 101-wide layer still gives cx = 50. A test only needs to pin down that getWidth() and getHeight() return the same values the old accessors did.